When an OTP SMS contains any other numbers, such as "Valid for 10 minutes: your OTP is 482913", the login screen's OTP field gets every digit in the message run together ("10482913") instead of just the code. Login then fails. Long messages that arrive in several parts are also checked only by their last part. The field should be filled with the actual OTP alone.

Right now `SmsReceiver.onReceive` loops over the PDUs but assigns `message` fresh each time. Only the last part's body survives, so an "OTP" keyword in an earlier part is missed. Once the body contains "OTP", it strips every non-digit with `replaceAll("[^0-9]", "")` and broadcasts the result under "otp". Any other number in the text, like a validity period, gets glued onto the code. I'll append each PDU's body to rebuild the whole message.

For extraction, I'll take the first run of four or more digits instead of all the digits. That skips short numbers like "10" minutes, and a code of four or more digits still comes through. It is a heuristic. An earlier long number, such as an amount or a reference, would still win, and a code shorter than four digits would be missed. If nothing matches, I send an empty string rather than leaving a stale value.

Tests should pin both behaviours. The existing login flow, where the SMS holds only the code, must still fill it in. A message with an extra short number must fill in only "482913".